Across the coroutine job classes, including the one that reports pending crash reports from DictionaryViewModel, the coroutine plumbing and the crash-reporting calls are written against short, opaque type names. The continuation parameter, the coroutine scope cast and the crash controller lookup all use these names, so a reader can't tell which ones are Kotlin continuations and scopes and which one is the Crashlytics controller. The code should refer to these collaborators by their real, descriptive types, consistently in every job class. Behaviour must stay exactly as it is today.

SendPendingCrashReport takes its continuation as vk.e_2 in its constructor and in s. In h it casts the scope to pl.z_2 and the continuation to vk.e_2 before calling u with rk.o_2.a. In three places across its DriveItemType branches it gets a controller from ld.c_2.a().a.g, typed pd.n_2, and then uses it with the current thread and a timestamp from System.currentTimeMillis. None of these names says what the thing is. A reader has to guess that e_2 is a Continuation, z_2 is a CoroutineScope, and ld.c_2.a() is the FirebaseCrashlytics instance whose controller records non-fatal errors.

I am renaming the references, not wrapping them or adding helpers. The continuation becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, the entry point becomes com.google.firebase.crashlytics.FirebaseCrashlytics.a(), and the controller type becomes crashcore.CrashlyticsController. The field chain .a.g stays as it is, and so do the calls that follow it. In this file I use fully qualified names, matching its existing style of qualified references such as rk.o_2.a. In the sibling files that import their types, I switch the imports instead. A shared accessor for the controller would remove the duplication across the three branches, but it would also change structure in a change that should only rename.

All the job classes have to move together: LoadWordInformationJob, SortWordsCoroutine, DriveSyncCoroutine, ExportXlsTask and the rest. They all override s and h from xk.i_2, so the parameter and return types must match whatever the base class declares. The base class and the Crashlytics classes probably need the same renaming, and that still needs a look. There are no edge cases in logic, because every branch keeps its ordinal checks and control flow. The test is that the project compiles and that each job still records a non-fatal report on the same controller, with the thread and a timestamp, on the same paths as before.